RiderApplication's injected fields (lifecycle callbacks, analytics holder, chat component, app config, session manager) are never set. The application therefore starts with nulls where it expects its dependencies. They must be filled from the app component before RiderApplication's own onCreate runs.

Today HiltApplication.onCreate builds the AppComponent, hands the image loader the component's OkHttpClient, and then calls super.onCreate. Nothing assigns RiderApplication's fields, so lifecycleCallbacks, analyticsHolder, chatComponent, appConfig and sessionManager are still null when its onCreate uses them. I am adding an inject method on AppComponent that fills those fields from the component's providers. HiltApplication calls it right after setting the HTTP client and before super.onCreate. Injecting later, from inside RiderApplication.onCreate, would be too late for anything that runs at the top of that method.

The UpdateChecker needs the AuthRepository, a StateHolderProvider built from the AppApi, the context and a work context, and the NavController. AuthRepository has to implement vehiclestate.StateSource so its isInitialized flow can be the thing the update check waits on. I fetch the repository from userRepositoryProvider once and use it for both the checker and appConfig, so both get that one instance.

A test should start the application under Robolectric the way a phone does, with an ANDROID_ID set and the manifest's content providers installed. It should then assert that every field is non-null once onCreate finishes.